The photo-change dialog uploads the full photo and its thumbnail to Firebase Storage through calls named only `a(...)`. This makes it unclear which reference is being built and how. The storage calls should use the named Firebase Storage API. The upload paths, compression and error toasts should stay as they are, matching how the other screens that touch storage are being updated.

Today the dialog compresses the full photo and a thumbnail to JPEG at quality 90 into byte streams. It gets a bucket reference with `FirebaseStorage.getInstance().a(...)`, passing the `my_bucket` string. It then calls `carpeta.a(path)` for the photo path and the thumbnail path, and calls `putBytes` on each. A failure listener shows the `DIALOGO_CAMBIAR_FOTO_ERROR` toast. Going by how the string is used, the first `a` resolves a bucket URL into a reference and the second builds a child path. They should read as `getReferenceFromUrl` and `child`. The other files use those same names for the same calls, so the intent matches.

I keep the behaviour the same. The same paths come from `AppUtils.getPhotoStoragePath` and `getThumbnailPath`. The two uploads stay independent and do not chain. Each keeps its own failure toast, and the outer catch still shows the toast. The imports in this file probably need a check that `StorageReference` and `FirebaseStorage` resolve to `com.google.firebase.storage`. Other screens still doing storage work, such as the uninstall, chat and contest code, get the same renaming, and any further users of the old names still need a look.

A test should confirm that both uploads land at the expected photo and thumbnail paths in the configured bucket. It should also confirm that an upload failure still shows the error toast.